The chart helpers in VibrateUtils carry misspelled names. "Date" is used where "Data" is meant, as in getLineChartDate and getLineDateSet. Some call sites copy the typo into local variables such as dateSet and xDateSet. Every chart screen calls these helpers, including the measurement screens, the full-screen chart and the chart controller. Anyone reading the code is led to think these methods deal with dates or timestamps, when they build chart entries and line data sets. The names should say what the helpers do, and every caller should be brought into line so the project still builds.

In this activity, the acceleration, RMS amplitude and XYZ amplitude charts all update in place. Each takes a LineDataSet by index from the chart's existing data and calls setValues with the result of VibrateUtils.getLineChartDate. It then notifies the data and the chart and invalidates. The boolean argument is true for the RMS series and false for the per-axis ones, and a comment elsewhere says it picks a different conversion for the combined series. None of that logic is at fault. The only trouble is that the helper is named as if it returned dates.

I am renaming the helpers in VibrateUtils to getLineChartData and getLineDataSet. I am not adding correctly named wrappers and deprecating the old names, because both names would then live side by side in a small app codebase with no outside consumers. A clean rename leaves one obvious name. Because the signatures stay the same, every call site simply has to follow. Here that means the three acceleration updates in onChanged, the RMS update, and the three XYZ amplitude updates. The arguments, the true/false flags and the notify/invalidate sequence all stay exactly as they are.

The other callers have to change at the same time, or the build breaks. MeasurementActivity uses both helpers in its update and create paths. FullScreenChartActivity uses both and also has dateSet-style locals and a comment naming the old method, which I am fixing in the same pass. ChartController builds empty sets with getLineDateSet and refreshes them with getLineChartDate. It is probably worth a project-wide search for any remaining references, including ones in comments. I am leaving setLineChartData alone because it is already named correctly.

There is no new behaviour to test. What matters is that the project compiles with no references to the old names left. If unit tests for VibrateUtils exist, they should call the new names and still check that the true flag and the false flag give their distinct conversions, so that the rename cannot quietly change what each series plots.